The Athena memory-event code in AthenaManager still targets the old abnormal-memory event model and the old scheduling helper, and both are being replaced. In the old model the category names are misleading: "package events" are really per-package growth summaries without a pid, and "system events" are kernel leak counters. AthenaManager needs to keep sorting each reported Bundle into the right category under the new model. The retry behaviour when a service binding fails or comes back null must stay the same: a rebind after the usual delay. Otherwise abnormal-memory reporting and service reconnection break.

Today appendBundle sorts each Bundle from the EM service by its keys. If it has a "proc" string it becomes a ProcessEvent in processEvents. If it has no "proc" but has a "pkg" string it becomes a PackageEvent in packageEvents. Anything else becomes a SystemEvent in systemEvents. Separately, both null-binding callbacks and the two bind-failure paths (EMS and killer service) call TaskScheduler.schedule to run a rebind or retry after RETRY_DELAY_SEC seconds. The event entity is being rebuilt with clearer types: ProcessEntry in processes, ProcessSummary in summaries, and KernelEntry in kernelEntries. All three lists start empty, so appending directly still works. The old names therefore stop compiling here.

The mapping follows the entity's own documentation. A "proc" Bundle is a ProcessEntry. A "pkg"-only Bundle is a ProcessSummary, which has no pid and only an RSS threshold. A Bundle with neither key is a KernelEntry. I keep the existing branch order, so a Bundle carrying both "proc" and "pkg" still counts as a process entry. That matches the ProcessEntry constructor, which reads "pkg" with an empty default.

For scheduling I switch the four call sites to SchedulerUtils.schedule with the same delay and unit. I do not use the new ChargerPatterns helper. Its only scheduling helpers are scheduleAtFixedRate and a background executor, not a one-shot delayed run, and it is scoped to charger and trace work. I still need to check that SchedulerUtils.schedule accepts (Runnable, long, TimeUnit), and to update the import.

Other users of TaskScheduler and of the old event names probably need the same treatment and want a look. A test should feed Bundles with "proc", with only "pkg", and with neither, and assert each one lands in the matching list. It should also check that a failed bind or a null binding schedules exactly one retry after RETRY_DELAY_SEC seconds.